ObvaNorFragment registers a receiver for "QUOTE_ENQ_CO_INFO" broadcasts when it is created and never unregisters it. After the fragment is destroyed, the receiver stays registered, keeps a reference to the dead fragment and can still react to broadcasts. The registration should end when the fragment is destroyed, so no leak or stale callbacks remain.

In onCreate the fragment builds an IntentFilter for "QUOTE_ENQ_CO_INFO" and passes a new `androidx.appcompat.app.f0_2(this, 26)` straight to BroadcastHelper.registerReceiver. Because the receiver is never stored, nothing can unregister it later. It holds `this`, so the context's receiver list keeps the fragment alive after destruction, and a late broadcast could touch fields such as listView or spinner on a fragment that is gone. I will keep the receiver in a field and release it in onDestroy, which pairs with the onCreate registration. I am deliberately not moving registration to onViewCreated and onDestroyView, because the existing comment says broadcasts can arrive before onViewCreated has set listView and spinner.

In onDestroy I call getContext().unregisterReceiver, null the field, and then call super.onDestroy(). The null check guards against unregistering twice. I still need to confirm that BroadcastHelper.registerReceiver registers on the same context object. If it uses LocalBroadcastManager or a wrapper instead, a plain unregisterReceiver would throw IllegalArgumentException. A test should create and destroy the fragment, check that the receiver is gone, and check that a later broadcast does not reach it.